The WeChat SDK integration uses bare magic numbers for the mini-program launch type and for request and response type codes. A reader cannot tell which mode or message each number means. These should be replaced with the SDK's named constants so the intent is readable and less error-prone.

In the home fragment's binding, the mini-program launch sets `req.miniprogramType = 2`. The trailing comment only says the developer, trial or release version can be chosen, so nobody can tell which one 2 is. `WXEntryActivity` has the same problem: its `onReq` switch uses `case 4` and `case 3`, and `onResp` compares `resp.getType()` against 18, 19, 26, 25 and 1. The SDK already exposes these values as `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` and the `ConstantsAPI.COMMAND_*` fields. Using those names makes each branch say what it handles.

The values have to stay exactly the same, so behaviour must not change. I map 2 to the preview type, then 4 to SHOWMESSAGE_FROM_WX, 3 to GETMESSAGE_FROM_WX, 18 to SUBSCRIBE_MESSAGE, 19 to LAUNCH_WX_MINIPROGRAM, 26 to OPEN_BUSINESS_VIEW, 25 to OPEN_BUSINESS_WEBVIEW and 1 to SENDAUTH. I add the `ConstantsAPI` import. A quick check should confirm each constant's value against the SDK version in use, and the cancelled-auth path should still skip binding.